In the expenses audit screen, the collapsed request and change lists contain a leftover check that can never take effect. The comment on showAll also says a non-passed first record is dropped in both states. Both lists should keep their current behaviour, with the redundant check gone and the comment stating what each state really shows.

In showAll, the collapsed branch of the request list fills applyList only with records whose getStatus equals ReviewStatus.PASSED. It then checks whether the first entry has not passed and removes it. Since every entry just added has passed, that removal can never fire. The change-record branch does the same with changeList and getCheckStatus. The Javadoc repeats the mistake by saying the first non-passed record is dropped in both states. I could leave the checks as a harmless guard, but they suggest the collapsed list might hold unpassed records, and the comment would stay wrong. So I'm deleting both dead checks and rewording the comment: collapsed shows the first four records that passed, and only the expanded state drops a first record that has not passed.

The expanded branches, the adapter notifications and the button texts stay as they are, so behaviour should not change. A test should fix that the collapsed lists hold only passed records, with none dropped at position zero. It should also check that the expanded lists still leave out a non-passed first record.